Several screens call the file uploader with a File object, or with a four-argument uploadFile form that takes a type and a suffix, but the uploader only accepts a path string. They should be able to upload a File to a folder and still get progress and results back.

Today FileUploader has a path-based upload(path, folder, listener), which stores the file under folder/date/name and probably records the address in uploadedList. Callers that hold a File, or that use the uploadFile(file, folder, type, suffix) shape without passing a listener, have nothing that matches. Rather than changing each caller, I add thin overloads that take a File and forward file.getPath() to the existing path method. This keeps a single upload path, so the naming and storage rules stay in one place. The four-argument form has no listener parameter, so I give the uploader a public listener field for it to report to. Type and suffix are accepted but not used, because the stored name already comes from the file itself.

One edge case is a caller that never sets the field. The four-argument call then passes a null listener into upload, and I still need to check how upload handles that. A test should check three things. Each overload should store the file under the same key as a direct path call. The four-argument call should report to whatever listener is set in the field. Changing type or suffix should not change the stored name.